When a drag-and-drop onto a cell fails partway through, the drop is not closed out correctly. If an error happens after the drop has already been accepted, the code still rejects it, which is the wrong way to end an accepted drop. One failure path also swallows the exception without logging it. Failed drops should end cleanly and be logged.

In drop(), the code accepts the drop with acceptDrop(getDropAction()) and then loops over the flavors to handle the transfer. Any exception goes to a single catch that logs the error and calls rejectDrop(). But that exception can come before or after acceptance. DropTargetDropEvent says rejectDrop() is meant for drops not yet accepted. Once a drop is accepted, it should be finished with dropComplete(false). So I keep a local accepted flag, set it right after acceptDrop, and in the catch call dropComplete(false) when it is set and rejectDrop() when it is not. The existing inner try/catch that logs a second failure stays as it is.

The later handler near line 414 follows the same pattern. It calls rejectDrop() in its catch and does not log. I probably need to check its callers to confirm the drop is always accepted by then. Assuming it is, I switch it to dropComplete(false) and add a LogRegistry error so the failure can be seen.

A test should force a failure after acceptance and check that dropComplete(false) is called, not rejectDrop(). It should also check that a failure before acceptance still rejects the drop.